API-level checks across the app's activities compare Build.VERSION.SDK_INT with bare numbers such as 10 and 19, and @TargetApi takes raw integers. These magic numbers are hard to read and easy to get wrong. They should name the Android release they mean, and behaviour should not change.

In MainActivity, the dialog that opens network settings checks SDK_INT > 10 to pick Settings.ACTION_WIRELESS_SETTINGS on newer systems, and the Chinese comment has to explain that this means 3.0 or later. setTranslucentStatus carries @TargetApi(19). I want to switch both to the Build.VERSION_CODES names. Since 10 is GINGERBREAD_MR1, the strict "greater than" comparison stays as it is, and the condition keeps the same meaning. 19 becomes KITKAT. Both are compile-time constants, so the annotation still accepts them and nothing changes at runtime. The existing comment still reads correctly. Build probably needs an import, or it has to be written fully qualified the way android.os.Build.VERSION.SDK_INT already is, and that needs checking.

The same swap applies across the other activities: every SDK_INT >= 19 check, such as in setToolbar or initView, and every @TargetApi(19) becomes KITKAT, while the >= comparisons stay the same. There are no new tests to write. A build plus a lint pass should confirm the constants resolve and that no TargetApi or NewApi warnings move.